The outlet status label's accessibility description is built through a helper, `androidx.fragment.app.m_2.o`, whose name says nothing about what it does. UI tests and screen readers depend on these exact strings. The description should be built in plain, readable form, with the same text as before, so the code can be maintained.

In the outlets branch of `AccessoryAdapter`, three content descriptions are built next to each other. The ones for `textView10` and `checkBox3` use ordinary string concatenation. The one for `textView9` goes through `androidx.fragment.app.m_2.o` with the parts "Outlets_", group name, "_", accessory name and "_status". The helper's name is unclear, and it is probably a varargs joiner. Other call sites across the project are being moved off `m_2` in the same way: in the air, blind and light view holders and the drawers. I will write it as `"Outlets_" + groupDisplayName2 + "_" + accessoryDisplayName2 + "_status"` so it matches its neighbours.

The resulting string must be byte-for-byte identical, because automated UI tests find views by these descriptions. If a display name is null, plain concatenation gives "null". I should check what `m_2.o` does with null so I know the output really matches. This file only refers to `m_2` by its fully qualified name, so there is no import to drop. A test should check that an outlet row's status view gets the description "Outlets_<group>_<accessory>_status".